The sound-handling class is still called `bp`, which tells a reader nothing about what it does: it loads and plays the game's sound effects. It should carry a descriptive name everywhere it is used, so the game, tests and class bootstrapping read clearly, with no change in behaviour.

The class `bp` loads the sound files and plays them by index, with an `enabled` flag. `RedFaction` holds an instance of it, `PlayScreen` describes it in a comment, and a test builds one directly. `ClassManager` refers to it in two dispatch chains that run on string names: one calls `staticClinitSuperClone`, the other `staticSuperCleaningRoutine`. I am renaming the class to `SoundPlayer`, and every one of these references has to follow, along with the import in `ClassManager`.

One edge case matters. The class's static initializer still reports itself with `CalraRel.classLoaded("bp")`, and `ClassManager` matches on `s.equals("bp")`. Those string keys stay as "bp" so that registration and dispatch still line up. Only the Java identifiers they dispatch to change. If I renamed the key on one side only, the hooks would quietly stop firing. The existing test `soundsThatDidNotLoadAreNotPlayed` should still pass once it constructs `SoundPlayer`, which shows that loading and playing behave exactly as before.